The reward lobby (/PAGE/mokeng/lucky) test covers only the user's money, the items and a trial draw. It says nothing about rank prizes. A user who has won a weekly rank prize should see a dialog naming that prize when the lobby opens, and the backend should record that it was shown, so the dialog does not keep popping up. The lobby test should cover this so the behaviour cannot break quietly.

Today the lucky lobby test seeds a lucky product with one SKU and logs in user n5k with money 77. It opens the lobby and waits for "77" and "五号魔力赏" in the page texts, then clicks moli_list_try to check the trial draw intent. Nothing seeds a rank prize for the user, so whatever the lobby does with rankPrizes goes untested. I want to add a rankPrizes record (id rp5, userId n5k, name 周榜勋章) through Goods.add before launching. After the lobby texts settle, I wait for the latest dialog's decor view to contain the prize name. The prize comes from an async backend call, so a plain check right after opening would race, and that is why I use AppRun.waitUntil.

"Once" matters here, so I check the stub server's stored record with BackendServer.find and assert its "shown" field equals 1. That probably means the lobby tells the backend to mark the prize as shown, though I should check the endpoint the stub uses. I then dismiss the dialog so the existing trial-draw click still reaches the lobby and isn't blocked. This needs the ShadowDialog, assertEquals and BackendServer imports. Reading the latest dialog via ShadowDialog is simpler than hunting for a specific dialog class, which I don't need to name.